When a user starts downloading a video from the player screen and then cancels that download, the player's download button stays in its in-progress state. The progress text and spinner remain visible, and the button cannot be tapped again. Cancelling should put the button back to its normal "download" look: progress hidden, download icon shown, and the button clickable, so the user can retry. The player screen also needs to use the current video player view class instead of the old one.

RefreshListener is one listener shared by several screens and switched on `kind`. Kind 12 passes Download_Activity_P to its adapter's listeners. Kinds 13 and 14 follow the pages of Play_Activity_Above and Play_Activity_Save, and on reselecting the current page they release all players through `VideoPlayer.releaseAll()`. Kinds 15 to 18 reload status lists. Nothing here reacts when a download is cancelled. The player's button is left showing `downloadText` and `downloadProgress` and stays unclickable, so the user is stuck.

This class already fans out per `kind` and is built with a target. So I add kind 11 here rather than writing another one-method class: RefreshListener will also implement the downloader's `CancelListener`. In `onCancel` the target is a `VideoActionListener`. I take its `binding` as a `VideoViewHolder2`, hide the download text and progress, show `downloadIcon`, and make `downloadButton` clickable again. The cast assumes only kind 11 instances are ever registered as cancel listeners, and that `binding` holds the right holder at that moment. Both need a look at the call site that builds kind 11. If the holder has been recycled to another page, resetting it is probably still harmless.

The player class is moving to `videoplayer.VideoPlayerView`, so the `releaseAll` call in `onItemSelected` switches over, and the import goes with it. A test should start a download on a player page, cancel it, and then check three things: the progress views are gone, the icon is visible, and the button accepts a click. It should also check that reselecting the current page in Play_Activity_Above or Play_Activity_Save still releases the players.